The "Generated fields" test stage only builds fields from the City bean. Nothing on it exercises the case where a generated String field has no maximum size, which should render as an HTML editor. That rendering needs a place on a real page where it can be checked.

FieldsAutoStage hands the City class to its view through getCityClass, and the view generates a form and a grid from that bean. None of City's fields seems to be a String with no max size, so the path that should produce an HTML editor never runs on this stage. The Colour model bean has a name that is a String with no max size, which makes it a natural second source. I'll expose it through a getColourClass accessor mirroring getCityClass. That is simpler than adding an artificial unbounded field to City, which the other assertions rely on. I'll also extend the class comment.

The view for this stage probably needs a generated field bound to getColourClass, and that still needs a look. FieldsAutoTest should check that the page contains an empty textarea named and id'd "colourname". It should also keep the existing City field assertions, so both generated paths are covered together.